The video frame reorderer misbehaves when frames arrive late, duplicated, or out of order. A frame whose sequence is not ahead of the last delivered one can still be buffered while frames are pending. The last-delivered sequence can also move backwards. After a clear, stale buffer slots and ring positions remain. Reordering should stay consistent across resets and with old or duplicate frames.

Right now, the input path computes gapf relative to mLastSeq. When gapf is not above MAX_VIDEO_FRAMES_BUFF_NUMS, it buffers the frame whenever gapf > 1 or the circular array is non-empty. That means a frame with gapf of zero or less, a duplicate or a late arrival, gets passed to addFrame(gapf-1, ...) with a negative or out-of-range index whenever something is already buffered. I'll restrict the second clause so only frames ahead of the last delivered one (gapf > 0) go into the buffer. inputStreamFrame also overwrites mLastSeq unconditionally. An older frame that reaches the output would therefore rewind the sequence and skew later gap computations. So mLastSeq should only advance.

delVFBuf only nulls slots 0 through mEndIndex. If the ring has wrapped or the indices are stale, entries beyond that survive a reset. I'll clear the whole array up to MAX_VIDEO_FRAMES_BUFF_NUMS. mCirArrBegin and mCirArrEnd are never reset here, which probably leaves isEmptyCirArr reporting a non-empty ring after a clear, so they must go back to zero along with the other indices. Tests should cover a duplicate frame while frames are buffered, a late frame not lowering mLastSeq, and an empty state after stop or clear.